When the coroutine running one of our API wrappers, such as fetchPlateNamesCall, is cancelled, the cancellation is caught and turned into an error HttpResult. Callers then see it as a failed request. Cancellation should propagate normally so structured concurrency works. All other failures should still become results.

Right now fetchPlateNamesCall wraps getting the client through ApiClientFactory.getApiByIndex and the getPlateList call in a try that catches every Throwable. It hands that to HttpException.build and logs it. Because CancellationException is a Throwable, a cancelled scope (for example the fragment going away mid-request) gets swallowed. The function returns an error result, the caller may act on it, and the coroutine is not cancelled cooperatively. The same catch-all pattern is in the other API wrapper functions and classes, so they all need the same treatment.

The simplest fix that keeps the "never throws on a failed request" contract is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. I prefer that to narrowing the broad catch to specific types, because the existing doc promises that any other failure becomes a result, and I don't want to change what HttpException.build sees. I'll update the KDoc to say cancellation is the exception. A test should cancel the job during the call and assert that cancellation propagates with no HttpResult built or logged, while an ordinary exception still yields the built result.